The fabric selection fragment cannot be restored after the system destroys and re-creates it, for example on rotation or process death, because it only has a constructor that takes a listener and a context. After restoration, fabric picks should still reach the host activity instead of crashing or getting lost.

Right now BaseFabricSelectFragment can only be built through a constructor that takes an OnCustomClickListener and a context. The framework re-creates fragments reflectively through a public no-argument constructor and then reapplies the saved arguments. With no such constructor, restoration fails. Even if instantiation worked, onCustomClickListener would be null, and click callbacks would break. The data is already read from getArguments() in onCreateView, so the arguments themselves survive re-creation. Only the listener is missing.

I'm adding an empty public constructor. In onCreateView, when the listener is null, I take it from getActivity() and cast it to OnCustomClickListener. I'm not rebuilding the listener from saved state, because a listener can't be serialized, and the host activity is the natural owner. mContext also stays null on this path, so any use of it in this file or in subclasses still needs a look. Subclasses probably need their own no-argument constructors too. Host activities must implement OnCustomClickListener, or the cast throws. A test should recreate the fragment, fire a pick, and check that the activity receives it.